The wallet withdrawal screen has helper names that mislead readers. `getColors(int type)` reads like a getter but actually highlights the chosen amount tile and resets the others. `isDeposit()` reads like a boolean query but returns nothing and updates the withdraw button's background and label. In the result handler for a newly bound Alipay account, the returned nickname sits in a variable called `msg`. I want these names to say what the code does, with behaviour left exactly as it is, so that future changes to this screen are less likely to go wrong.

Today `onViewClicked` handles each of the five amount tiles in the same way. It calls `getColors` with the tile's position from 1 to 5, sets `amount` to 20, 50, 100, 120 or 150, and then calls `isDeposit`. `isDeposit` compares `meiCoin` with `amount`. When the balance covers the amount, it sets the `bg_deposit` background and the "确认提现" label. Otherwise it shows the alternate background and the shortfall text. The `tv_deposit` branch then compares the label text with "确认提现" to decide whether a withdrawal may start. Neither method is what its name suggests. `getColors` returns nothing and paints text colours and backgrounds. `isDeposit` is a void method that mutates the button.

The cause is naming only. A future maintainer could reasonably treat `isDeposit` as a side-effect-free check and call it somewhere a query is wanted. They could also assume `getColors` yields colour values. I'll rename them to `highlightAmount` and `updateDepositButton`, which name the visible effect. `getColors`'s parameter `type` actually holds a tile position, so it becomes `index`, and its Javadoc wording changes from "type 1 to 5" to "index 1 to 5". I'm keeping the integer-index design. Moving to passing the tapped view, or deriving the index from the amount, would change structure and risk behaviour, and this task is meant to be a pure rename. The rule that any value outside 1 to 5 changes nothing stays exactly as it is.

The comment in the `tv_deposit` branch names `isDeposit` when it explains why only the confirm label lets a withdrawal start. It has to follow the rename, or it will point at a method that no longer exists. In `onActivityResult`, the request-code-1, result-code-2 branch reads "alipay_nick_name" into `msg` and puts it into `tvZhif`. Calling that variable `nickName` makes the flow readable. The extra keys and the check on result code 2 must stay untouched, because the Alipay binding screen sends that code and those keys. That screen's own parameter names are also being tidied in step (`message` becomes `code` or `bean`).

Both methods are public, so before renaming I still need to search the project for other callers, such as layouts, presenters or reflection-style lookups. I expect there are probably none outside this activity, but the search has to confirm it. The label string "确认提现" works as a state flag. Its exact text must survive, since the tap handler matches against it.

A test should pin down that tapping each tile still highlights only that tile and sets the matching amount. It should also check that with `meiCoin` 100, picking 120 gives the alternate background and shortfall label, while picking 100 gives "确认提现". Finally, a result of code 2 should still fill `tvZhif` with the nickname and set `alipay_id`.